The family member tab and the member search view both drive the member list adapter by writing its public fields directly: the member list, search keyword, sort field and order, display mode, self role, member limit and rank highlight. Each caller repeats the clear, fill, sort and notify steps, some notify twice, and the two views don't agree on field names. The search view also seems to store the viewer's role in an icon-size field. Both views should use one member list adapter with clear operations for these steps, keeping today's sorting and display behaviour.

Today FamilyTabMemberView and FamilyMemberSearchView each hold a FamilyMemberAdapter and drive it from outside. In showMembers, the tab view sets searchKeyword to an empty string and clears members. It refills members and sorts them with Collections.sort and MemberComparators.create using the adapter's stored sortMode and sortType. Then it calls notifyDataSetChanged twice in a row. That block appears twice: once in the selfMemberInfo == null error path and once in the normal path. setMemberLimit assigns memberLimit and notifies. The sort handler sets showRankBackground in every switch branch, then writes sortMode and sortType and sorts again.

The search view does the same work with different field names. It stores sortType and sortOrder, reads them back and writes them straight back unchanged, and also notifies twice. It assigns myRole to iconSize, which looks wrong for a field with that name. So the adapter's state has no owner, and every caller has to remember the order of steps.

I'll switch both views to FamilyMemberDetailAdapter, which keeps that state private and exposes the steps as operations. It has setLimit, updateModeSelfRole for mode and role, refresh for a new list with an optional keyword, sort for field and order, and setShowRank. I'm not adding a small helper in each view, because that would still leave two views writing the same fields under different names. With the adapter owning the state, the sort it remembers for the next refresh is stored in one place. The role also goes into a parameter that names it, not iconSize.

The behaviour has to match. refresh(members) in the tab view must still clear the keyword and sort with whatever field and order were last stored. The comment there says the controller's current field and order then replace them through the sort call that follows. In the search view, refresh(filtered, keyword) must keep the keyword and sort with the last choice made in updateMembers, as its comment says. sort(field, order) must both re-sort the current rows and remember the pair, so the next refresh uses it. The comment on setMemberLimit says it runs before showMembers so rows bind against the new limit, so setLimit has to trigger a rebind itself. setShowRank is called just before sort in every branch of the switch, so the single notify from sort probably covers it. Still, it should work when called alone. The null-selfMemberInfo path still hides manageBtn and shows the error toast after refresh. The doubled notifies can collapse into one per operation.

Other changes follow. The FamilyMemberAdapter, MemberComparators and Collections imports leave both views, and the member type becomes FamilyMemberDetailAdapter. The search view casts filtered to ArrayList for the call, as it already does with raw lists. Any other user of FamilyMemberAdapter or MemberComparators still needs a look before either is touched. Because the tab view stored its pair as sortMode/sortType and the search view as sortType/sortOrder, I need to confirm that the new adapter treats its two sort arguments the same way in both call sites.

A test should check several things. refresh sorts a new list by the field and order from the most recent sort. In the tab view, refresh clears any keyword. In the search view, the keyword given to refresh is kept. sort reorders the existing rows and is remembered for the next refresh. setLimit, updateModeSelfRole and setShowRank each reach the bound rows without any extra notify from the caller. It's also worth asserting that the role passed to updateModeSelfRole is what the rows see as the viewer's role.